TemplateEncrypt reads a template file's UTF-8 text by casting the stream it gets from its file opener down to a ByteArrayInputStream. That assumption is hidden. If the opener ever returns a different stream, the code fails at runtime instead of being caught by the compiler. The wanted outcome is that the text read states its stream contract openly, with the same behaviour as before.

Right now openStream is declared to return a plain InputStream, and the javadoc says it is the decrypted file at a path, or null. b() takes that result, checks for null, and then casts it to ByteArrayInputStream. It relies on available() giving the whole length, so it can size a byte array and read it in a single call. The cast only works because of how openStream builds its result today, and nothing in the signature says so. I will narrow openStream's declared return type to ByteArrayInputStream. That lets b() drop the cast and use the stream directly. A checked cast inside b() is the obvious alternative, but it keeps the hidden coupling in place.

The body of openStream needs a look to confirm it really returns a ByteArrayInputStream, or null, on every path. Overrides and callers of openStream elsewhere in the project may also have to change or be checked. I'll import Charset rather than writing out its full name. A test should confirm that b() still returns the UTF-8 text of config.json, and still returns null for a missing file.